Click instrumentation in the search user adapter still goes through the old `tracking.ClickTracker`. Other screens and adapters are moving their click reporting to the tekiapm Cobra click reporting component. This adapter should report its clicks the same way, so that its click traces end up with the rest of the app's APM data instead of in a separate tracker. The listeners should behave exactly as they do today. Only the reporting backend changes.

Each click listener in `LiveHomeSearchUserdapter` brackets its work with `ClickTracker.onClickBegin(v)` at entry and `ClickTracker.onClickEnd(0)` before every exit, all inside the `MethodTracer.enter`/`exit` pair. There are two listeners. The item listener opens the user page and reports the search result click. The `chatView` listener returns early when the logged-in user taps their own entry, and otherwise starts a chat. The sibling files in this migration use several old spellings (`onClickStart`, `onClick`, `onClickBegin`) and map every one to `CobraClickReport.startTrace`, keeping the same argument. They map `onClickEnd(0)` to `CobraClickReport.reportSafely(0)`. I follow that mapping here and swap the import for `com.zentezo.component.tekiapm.cobra.click.CobraClickReport`.

I keep this a one-for-one replacement rather than wrapping the tracing in a helper or try/finally. That keeps it consistent with the other files and leaves `MethodTracer` ordering alone. The edge case is the early return in the chat listener. It has its own end call before `return`, and that call needs converting too, or the self-chat path would leave a trace open. No business logic changes. A check should confirm the file no longer references the old tracker, and that both exit paths of the chat listener call `reportSafely(0)` before `MethodTracer.exit`. Other adapters are handled alongside this one.